The current weather screen no longer lines up with the code around it. It still calls the main view model, the loading dialog, the ad helper, the time formatter and the view binding by member names and signatures that those parts no longer expose. For showing and hiding views it uses calls whose names say nothing about what they do. The screen should build again against the current APIs and read clearly. Its behaviour must stay exactly the same: the same ad-free handling, the same fetch-or-reuse choice, and the same loading gate.

Right now the fragment observes `mainViewModel.isAdFree` and `mainViewModel.shouldUpdateWeather` as properties. It runs the one-time observation through an `observeOnce` extension from a util package. It hides and shows `adCard` and `scrollView` through calls named `com.afollestad.vvalidator.g.a.a` and `g.a.d`, whose meaning is unclear from the name. It writes into binding fields with a `tv` prefix, such as `tvTemperature` and `tvSunrise`. It records the fetch time with `saveUpdateTime` and drives the loading dialog through `LoadingDialog.show` and `LoadingDialog.hide`. The surrounding code has moved on from these names, so the fragment has to follow. The sibling forecast fragment is getting the same treatment, with readable lifecycle names and a typed `AdView` in place of unclear ones.

I'm keeping this a mechanical rename and re-wire, not a redesign. The view model state probably now comes from accessor functions, `isAdFree()` and `isUpdateWeather()`. The one-time observe is probably a static helper on `ExtensionsKt`, and since that isn't a receiver extension here, I'll call it with the LiveData as its first argument. The view calls become the `hide()` and `show()` extensions from the validator library's util package. They say what they do, and I expect them to do what the old unclear calls did. I should still confirm in that library that they toggle visibility the same way. The dialog goes through `LoadingDialog.companion.show` and `dismiss`, the ad helper through `populateAdView`, and the timestamp through `setWeatherTime`. Each of these target names needs a quick check against the current view model and helper classes before I rely on it.

The formatter is the one spot with a type question. `WeatherFormatter.formatTime` now seems to take a `Long`, while `sys?.sunrise` and `sys?.sunset` look like narrower integers. I'll keep the elvis fallback to 0 and convert the result with `toLong()`. That way a missing sunrise or sunset still formats as time 0, just as the comment describes. I'd rather not change the model field types, because that would ripple into parsing and the saved `Weather` object.

The binding renames are one-to-one: `temperatureText`, `feelsLikeText`, `dateText`, `stateText`, `pressureText`, `windText`, `humidityText`, `sunriseText` and `sunsetText`. Both branches need updating, the fresh-fetch branch and the branch that restores saved weather. If either is missed, the build fails or a field stays blank. The layout ids presumably changed along with these, so I'll look at the layout file too.

Ordering has to survive untouched. In the ad-free branch, `adShown` is set to true before the card is hidden. In the fresh-fetch branch, `weatherLoaded` is set only after every text field is filled and the update time is saved. The loading observer hides `scrollView` while loading, and dismisses the dialog and shows the view only when `weatherLoaded && adShown` both hold. Swapping the calls must not reorder any of these steps, or the view could be revealed half-filled or stay hidden for ad-free users. The one-time observation must also still run once per view, so the fetch-or-reuse choice is made a single time.

A test should pin down several things. An ad-free user gets a hidden ad card and still passes the loading gate. A fresh fetch fills every renamed field and calls `setWeatherTime` with the current time. A missing sunrise or sunset formats as 0. The saved-weather path fills the same fields. The dialog is dismissed only after both the weather and the ad flag are ready.